The profile header shows the bio clamped to two lines, and there is no way to read the rest of a longer bio. Tapping the "more" toggle should show the bio in full and change the toggle to "less". Tapping again should clamp it back to two lines and restore "more". Without this, users cannot read other people's full self-descriptions.

Today ItemClickListener is a shared click handler. It picks what to do from a variant number, with a LinearLayout or other objects passed as firstArg and secondArg and an IntHolder index. Nothing in it knows about the profile header's bio, so taps on the toggle have nothing to run. Adding another numbered variant would mean packing the header into firstArg and casting it back. I prefer to give the class a header field and a constructor taking a ProfileHeaderBinding plus a variant. onClick checks that field first, flips the bio, and returns before the switch. The existing constructor sets header to null, so the old variants behave exactly as before. The variant is still stored: 1 for the "more" toggle, 0 for the expander button. Both paths run the same toggle.

I read the current state from the TextView rather than keeping a boolean. Only a max-lines value of exactly 2 counts as collapsed, and anything else clamps back to 2. So both buttons stay in step even if they are pressed in turns. The header binding needs bodyText and moreToggle. Whoever builds the header probably still has to attach these listeners, and that needs checking. A test should tap twice and assert the max lines and the "less"/"more" text each time. It should also confirm the old variants still run when header is null.